When a user books from the teacher details screen, the chosen slot reaches the next screen as two separate static values: a date, and a time trimmed to the start of the range, such as "19:00". The booking flow needs a single booking identifier that joins the date with the start slot's time code. Without it, the downstream screens cannot treat the selection as one booking.

At present the booking handler in TeacherDetailsActivity puts the selection on static AppConfig fields. It sets AppConfig.date to mDate and AppConfig.time to whatever comes before the first hyphen in mTime, so "19:00-19:30" becomes "19:00". The next screen then gets a raw date and a clock string. The booking is wanted as one groupId, built from the date, a colon, and the numeric time code of the range's start, so that range gives slot 39. I take the start with split("-")[0] as before and pass it to DensityUtil.toTimeId, which I assume returns the slot code. An odd home for a time helper, but that is where it lives.

If mTime has no hyphen, split still returns the whole string, so toTimeId receives it unchanged. An empty mTime needs a check on how toTimeId handles it. Whatever reads AppConfig.date and AppConfig.time downstream probably has to switch to AppConfig.groupId, and that field must exist. A test should check that "19:00-19:30" on a given date yields that date, a colon, and 39.